ModelManager's singleton accessor and the TextBuilder spacing method have been renamed elsewhere in the project. The accessor is now `instance` rather than `INSTANCE`. The spacing call is now `addSpace` rather than `appendSpace` or `appendSpacing`. The weather complication, and the other complications that obtain time, weather, health and preview models, still use the old names, so they no longer compile against the updated APIs. These callers need to use the current names so the watch face builds again. Model acquisition, listener registration and text layout must stay exactly as they are today.

Today this complication gets its weather, preview weather, time and preview time models through `ModelManager.INSTANCE.getOrCreateModel(...)`, always with the "default" key. It registers listeners and calls `beginChangeNotify` on the live models and `acquire` on the preview models. In `buildText` it calls `string.appendSpace(2)` after appending `TAP_AREAS`. Both names refer to API members that are being renamed, to `instance` on ModelManager and `addSpace` on the text builder, so each call site has to follow.

I'm doing a pure rename at the call sites. I'm not adding aliases or wrappers on ModelManager or the text builder, because keeping two names for the same singleton or spacing call would invite drift. The casts, model types, keys, listener sets and ordering all stay as they are. In particular, `refreshData()` still runs last so that `weatherData` is assigned before it is read. The acquire/release pairing with `unbindSources` is unaffected because only the accessor name changes. The spacing argument stays 2, and the temperature truncation and rounding logic later in `buildText` is untouched.

The same rename has to happen in every other consumer: the sunrise/sunset complication, the calendar date complication, the other weather complication (which used `appendSpacing` rather than `appendSpace`), and both date/sleep text variants, including their health branches. Other files probably use the old names too, so I'll search the project for `ModelManager.INSTANCE`, `appendSpace` and `appendSpacing` and leave no stragglers. A successful build is the main check. Beyond that, a test could confirm that the rendered weather text keeps the same leading spacing after `TAP_AREAS`, and that preview models are still acquired once per bind.